A push notification that arrives with a body but no title never reaches the user: the messaging service fails on it and posts nothing. Such pushes should still be shown, and tapping them should open the app's launcher screen like any other notification.

Right now, when a notification-only message reaches NewFirebaseService, the code force-unwraps both remoteMessage.notification.title and body with !!. The comment next to it already says that both must be present or this throws. So a message sent with only a body crashes in the handler before showNotification is called. A push sent exactly like that is therefore lost. I'll default each missing field to an empty string and still call showNotification with the same arguments as before. I'm not requiring a title, and I'm not leaving the message alone when one is missing. The comment should say that nothing is posted only when both are absent. That probably depends on how showNotification treats two empty strings, which I still need to check.

In NewFirebaseServiceTest, I'll extend the existing launcher test. A message with "gcm.n.e" and only "gcm.n.body" must produce a non-null Notification, and tapping it must open NewSplashActivity.